Several background tasks across the banner library are local classes that all share the name BackProcess2, each launched through a throwaway variable called hilo2. That makes stack traces and profiler output ambiguous, and readers can't tell what each task does. Each task should have a descriptive name.

In cargarImagenWeb, the local AsyncTask that downloads the image is named BackProcess2. Per the comment, it downloads once for the GIF decoder and again as a plain drawable if no frames decode. It is started via a variable hilo2 that is used only to call execute(). The same name is reused for unrelated tasks in OverlayBanner and BrivoraBannerLib, so a thread or crash report naming BackProcess2 doesn't say which one ran. I'm renaming this one ImageLoadTask, since it loads the banner image, and updating the closing comment to match.

The variable adds nothing, so I'll call new ImageLoadTask().execute() directly. Because the class is local, the rename can't break any reference outside the method. Behaviour is unchanged: same fields, onPostExecute and doInBackground, and execute() is still called once. The sibling files get matching names (ImageSizeTask, PhoneDataTask, VastTask, PingTask). BannerClass keeps BackProcess but drops its variable. There is no new logic to test. A build plus a manual banner load is enough to confirm the rename.